The background file-upload job no longer matches the current app APIs. It still calls the old upload helper and sets the user session from the old company, user and person fields. Other sync jobs are moving to the photo uploader and to the session's user, token and device identity. The file-upload job should do the same, so background photo uploads keep working with the current upload and session code.

At present FileUploadWorkerJob loads the session from shared preferences and calls UserSession.setUser with companyId, userId and personId. It then opens the default Realm and asks FileUploader.findPendingUploads for ids. If that list is non-empty it runs FileUploader.uploadAll and, if that returns true, queries again to choose between Incomplete and Complete. The sync worker job is switching to setUser(userId, token, deviceId), so this job has to switch too. Otherwise the two background workers would set up the session with different identities. The upload helpers also need to point at PhotoUploader's getNextFilesToUpload and tryToUploadPhoto.

I am keeping the control flow exactly as it is and only swapping the calls. A null id list still counts as empty and yields Complete. The realm is still closed only after a successful upload pass, and the existing comment says other paths return with it open. That is not something I am changing here. I still need to check that getNextFilesToUpload returns a nullable list of ids with the same meaning, and that tryToUploadPhoto returns a Boolean for the whole batch. A test should pin down three outcomes: nothing pending gives Complete, items still pending after a successful pass give Incomplete, and the session is set from userId, token and deviceId.